This runnable still refers to placeholder types. Kind 3 casts its target to the local `tasks.Callback` before passing it to `FlutterFirebasePluginRegistry.a`. Kind 15 and its constructor use an opaque `io.sentry.android.core.a_2` type. The code should refer to the real Play Services task-completion type and the real Sentry ANR watchdog, so it matches the other dispatch runnables being migrated and stays readable and type-correct.

Today kind 3 casts `target` to `tasks.Callback` and hands it to `FlutterFirebasePluginRegistry.a`. Kind 15 casts to `io.sentry.android.core.a_2`, sets its `m` field to `SystemClock.uptimeMillis()` and clears its `n` flag. The secondary constructor builds a kind-15 task from that same `a_2`. Sibling runnables like MultiCaseRunnable and DispatchTask are moving from `Callback` to `TaskCompletionSource<Any?>`. In MultiCaseRunnable `complete`/`fail` become `setResult`/`setException`. The old import here will soon point at a type nobody else produces, so the cast would fail at runtime or the build would break.

I'll swap the import for `com.google.android.gms.tasks.TaskCompletionSource` and cast to `TaskCompletionSource<Any?>`, since generic erasure means only the raw type is checked. I'll name `io.sentry.android.core.ANRWatchDog` in both the kind-15 branch and the constructor. I'm assuming that class exposes the same `m` and `n` members. That needs a look, as does whether `FlutterFirebasePluginRegistry.a` now accepts a `TaskCompletionSource`. Callers of the constructor also need to pass the watchdog type. A test should check that kind 15 updates the timestamp and clears the flag on an `ANRWatchDog`. It should also check that kind 3 forwards a `TaskCompletionSource` without a ClassCastException.